Tapping an Umeng push notification while the app is already running does not reliably open the message center. The tap should bring up the user messages for the notification the user chose, whether or not MainActivity is already open or on top.

Right now MyPushIntentService builds the notification's intent for MainActivity with only FLAG_ACTIVITY_NEW_TASK. MainActivity reads "info_id" from getIntent() and then switches to MSG_TAG and posts YouMengPost. If MainActivity is already alive, the tap probably doesn't go through that path with the new extra, so the message center never opens. I want the existing instance reused and any activities above it cleared. Adding CLEAR_TOP and SINGLE_TOP does that: the intent is handed to onNewIntent instead of creating a second copy.

In MainActivity, onNewIntent has to call setIntent so later code sees the new "info_id". Whether the MSG_TAG and YouMengPost handling actually runs again on that path needs a look. Posting YouMengPost only after vPager has built its pages lets the message fragment receive the event. A test should send a push and tap it, then check that the user messages page shows the new entry.